On the profile detail screen, tapping the company scale or financing field before those option lists have loaded crashes the app. Pressing back while there are unsaved edits is also handled badly: the save prompt opens, but the key still goes on to the default handling. Tapping early should simply do nothing, and back with unsaved edits should only show the save prompt.

In showCorpScaleDialog and showCorpFinancingDialog, the first thing each method does is size a String array from scaleBeanList.size() or financingList.size(). Those lists are probably filled by an asynchronous load, so if the user taps before it finishes, the list is null and the array allocation throws. The smallest fix is to return early when the list is null. The tap is then ignored and the user can try again once the data is there. Showing an empty dialog or starting a reload would need more plumbing, and the existing comment about scaleIndex staying -1 still holds for the populated case.

onKeyDown currently handles back by either starting the save prompt (result under REQUEST_CODE_SAVE) or calling setResult and finish. It then falls through to super.onKeyDown, and its javadoc says every key, back included, goes to super. Passing back on to super probably lets the default behaviour finish the activity underneath the prompt. I'll return true inside the back branch so the key is consumed, leave other keys going to super, and update the javadoc to match. Tests should cover tapping each field while its list is null without crashing, and back with changeFlag set, which should show the prompt while the activity stays open.